The update-notice receiver currently goes by the unusual name `WannianliActivity$UpdateReceiver` and lives apart from the main screen whose dialog it shows. Callers and tests must spell that dollar-sign name literally, which reads badly and is easy to confuse with a nested class. I want it to become a real nested receiver of `WannianliActivity`, referenced as `WannianliActivity.UpdateReceiver`. The poll notice behaviour should stay the same.

Today the activity, `EventQuery`, `UpdateClickListener` and this sync test all refer to `me.iweek.wannianli.WannianliActivity$UpdateReceiver` by that literal name, and `EventQuery` and this test import it. The activity assigns itself to the receiver's static `context` in its startup code, and `EventQuery` builds the notice intent against that class when it parses a "content" element. It is unclear why the name carries a `$`, but it suggests a nesting that the source does not actually have. I plan to move the receiver into `WannianliActivity` as a `public static class UpdateReceiver` with its `public static Context context`. Its `onReceive` returns early when the screen is null, finishing or destroyed, and otherwise shows the confirm dialog with an `UpdateClickListener`. Once it is nested, the activity can refer to it simply as `UpdateReceiver`.

Every other reference then has to switch to `WannianliActivity.UpdateReceiver` and import only `WannianliActivity`. In this test that means the `context` assignments and the explicit broadcast intent. The separate class file probably goes away. The manifest entry still needs a look, although a nested class's binary name uses `$` anyway. The tests should pin down two cases. After a poll with a live activity as `context`, the notice is shown. When that activity has been destroyed, a broadcast to the receiver produces no alert dialog.